Two defects in ImageUtils cause crashes. Building an image URL throws a NullPointerException when the images JSON string parses to null. Mosaicking a bitmap recurses endlessly, ending in a stack overflow, when the computed grid cell is at least as large as the image. Both paths should return a usable result without crashing.

In the URL-building method, when images is not blank, JSON.parseObject(images) can still return null, probably for an input like "null". The code then calls array.containsKey right away and throws. A null check before the lookup makes a null result behave like a missing domain key, so the code falls through to whatever default prefix handling follows. That handling is outside the lines I'm working from, so I still need to confirm it yields a sensible URL.

In the mosaic method, when gridWidth >= w or gridWidth >= h, it calls getMosaicsBitmaps(originBitmap, degree) again with the same arguments. It hits the same condition each time and never stops. No mosaic cell fits, so I return the bitmap built from bitmapPixels with Bitmap.createBitmap(bitmapPixels, w, h, ARGB_8888), which is effectively the unchanged image. A gridWidth of 0 becomes w, so it lands in this branch too. Tests should cover a null-parsing images string and a degree that makes the grid as large as the image.